On the settings screen, the get-location button can crash the app, or leave it getting location updates it should not. When the geocoder has no address for a fix, for example far out at sea, the screen fails instead of waiting for a better fix. Each tap on the button also starts another listener while the earlier ones keep running, and updates keep arriving after the screen closes. Only one live listener should run, it should stop when the screen goes, and a fix with no address should simply be skipped.

Right now the location listener's onLocationChanged calls geocoder.getFromLocation(lat, lng, 1) and takes .get(0) on the result at once. If the geocoder returns an empty list, that throws an IndexOutOfBoundsException, and null would throw a NullPointerException. I'll keep the list, return early when it is null or empty, and let the next fix try again. I prefer that to showing an error, because updates come every 1000 ms from NETWORK_PROVIDER, so a later fix will probably resolve. Each tap also assigns a new LocationListener to locationListener and registers it, but nothing ever calls removeUpdates. Old listeners keep writing to profilePrefs and the TextView, and onDestroy leaves them running too. Before I make a new listener, I'll remove the old one if there is one, and I'll do the same in onDestroy after setOffline(). While I'm here I'll give the bestProvider log line a label so it reads clearly.

The tests should pin down that a fix the fake geocoder can't resolve (latitude 0 returns an empty list) doesn't crash and leaves the found-location text unchanged, and that a resolvable fix after it still fills in the address. A test should also check that once the activity is destroyed through its controller, the LocationManager shadow has no listener registered. Tapping twice should leave exactly one listener.